When a user enters a room in hidden (invisible) mode, the "您已隐身进入房间" toast with the hide-entry icon should reliably show through the toast library's standard display call. The current call relies on a method the toast library probably no longer offers, so this needs fixing.

In IMNetEaseManager, when the current user joins in hidden mode, the code builds a SpannableStringBuilder holding an ImageSpan made from ic_hide_enter_room, two spaces, and the text "您已隐身进入房间". It passes that to ToastUtils.i, which comes from an import of com.hjq.toast.ToastUtils. The call then adds inComingMember to mRoomAllMemberList. The i(...) variant is probably not part of the toast library's current API, most likely because of a library upgrade, so this one call site has to move to show(...). show accepts a CharSequence, so the span should keep working.

I am calling the class by its fully qualified name and dropping the import. That way, if another ToastUtils gets imported into this file later, it cannot take over this call. Other files that use ToastUtils.i need the same change, and I still have to search for them. A test should confirm that a hidden entry still shows the icon and the text, and that the member is still added to the list.